Opening a trend's images goes through ConvenientBannerActivity, but every launch site still refers to it by a hard-coded class-name string. The comments justify this by saying the activity was not built yet, which is no longer true. The string form is invisible to the compiler and to refactoring tools, so a rename or move would break image viewing silently at runtime. The launches should reference the activity directly.

In TrendsDetailActivity there are two places that open the image viewer. One is the image adapter's onItemClick, and the other is the else branch further down. Both build the intent with setClassName(mActivity, "com.valvivio.video.activity_new.activity.ConvenientBannerActivity"), and both carry a comment saying the activity is "not built yet". The same pattern appears in FindAdapterItem, UserTrendsAdapterItem and UserActivityAdapterItem, two launch sites in each.

Now that ConvenientBannerActivity exists in com.valvivio.video.activity_new.activity, I can import it and use new Intent(mActivity, ConvenientBannerActivity.class). The explicit component resolves the same way, so runtime behaviour should stay the same. The gain is that the compiler now checks the reference and refactoring tools can follow it. I will also drop the outdated comments.

Nothing else in the intents changes. The extras image_list, trends_tid and trends_likes, along with whatever follows them, keep their keys and values.

I am doing all four files together. If I left some call sites on the string, the fragility I am removing would still be there. The activity still needs its manifest entry, which is worth a quick check.

A test should confirm that tapping an image starts an intent whose component is ConvenientBannerActivity and that carries the same extras as before.